The operation log screen starts a background query to load each page of log entries, but nothing stops that work when the user leaves the screen. If the activity is closed while a page is loading, the result still arrives and touches views of a destroyed screen. That risks crashes and keeps the activity in memory. In-flight loads should be dropped once the screen is destroyed.

Right now `loadPage` builds a `Single` with `Single.create`, runs the count and page query off the main thread, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `Consumer` that updates `refreshLayout` and `recyclerView`. The `Disposable` that `subscribe` returns is thrown away. So when the activity finishes mid-load, the subscription lives on. The anonymous classes hold the activity, and the result handler still runs against views that belong to a dead screen. Each load-more call adds another untracked subscription, so paging makes the gap wider.

A single `Disposable` field would only track the latest page and would need swap logic. A `CompositeDisposable` field collects every page's subscription, and one `dispose()` in `onDestroy` clears them all. I call it before `super.onDestroy()` so nothing new arrives during teardown. After disposal, a late `add` from a stray callback is disposed at once, which is what I want. Whether `BaseActivity` already offers a similar hook still needs a look. A test should start a slow page load, destroy the activity, and check that the consumer never runs.